The color bar doesn't reliably measure to its intended width and height: whatever size the parent allows, the bar should come out at exactly the fixed bar metrics. The centered label text may also be measured with the wrong font, which puts it off-center. Both should match the configured metrics and the actual bold casual typeface.

Right now onMeasure hands Utils.COLOR_BAR_WIDTH and Utils.COLOR_BAR_HEIGHT straight to super.onMeasure as if they were MeasureSpecs. A MeasureSpec packs a mode into its high bits and a size into the rest. A plain pixel count therefore reads as a size with mode UNSPECIFIED, and View's default measuring then falls back to the suggested minimum size instead of the bar metrics. The fix is to build real specs with MeasureSpec.makeMeasureSpec in EXACTLY mode. I could instead call setMeasuredDimension directly, but going through super keeps the existing structure and its comment intent. A test should call measure(0, 0) after the metrics are set and check that the measured width is 540 and the measured height equals Utils.COLOR_BAR_HEIGHT.

Separately, getTextBounds runs before setTypeface, so mTextWidth is measured with the default font rather than bold casual. That probably skews the horizontal centering. Moving the bounds call after the typeface is set fixes it, and nothing else depends on the order.